When a post is published with images, the post type and the text are mixed up. The server gets the post type where the text should be, and the text is used as the request and callback tag. Image posts should save the text the user typed and be tagged by their post type.

Right now `uploadImages(String s, String s1, String tag)` passes `s1` to `PostRequest` as the content and uses `tag` for both `BBSPublishCallback` and the request. Both callers, `ImageUploadCallback` and `ContinuePublishClickListener`, call it as (urls, postType, content). So `postType` lands in the content slot and `content` becomes the tag. The unnamed `s`/`s1` parameters hide this, and that is probably how the swap went unnoticed.

I'll rename the parameters to `picUrls`, `content` and `tag`, then fix both callers to pass (urls, content, postType). I could swap the arguments inside the method instead, but that would leave a signature that means the opposite of what callers expect. I'm also moving `contentStr` ahead of `type` in the `ImageUploadCallback` constructor to match. Every place that constructs it still needs a look so the two strings don't swap again there. A test should check that a published image post carries the user's text as content and the post type as the tag. It should cover both the all-succeeded path and the continue-after-partial-failure path.